The transaction history adapter configures each SmartLineRow through a mix of Kotlin property assignments (valueText, isValueVisible, isBadgedIconBlockVisible, glyph, chevronVisibility, isBadgeVisible, isSubtitleVisible) and explicit setter calls. The row widget's accessor surface is being reworked alongside this, and property-style assignment on the row probably stops resolving once that lands. The adapter must keep binding transaction rows and the "show all" row exactly as before: the same text, icons, badges, subtitles, padding and chevrons in every state, with nothing stale left on recycled rows.

Right now the binding code for a transaction row sets the title, the date as the value text, value visibility, the Felica vector image or the generic glyph (or an invisible icon block when neither exists), the chevron (GONE when the presenter is shown as a sidebar, VISIBLE otherwise), the badge and the subtitle. About half of these go through Kotlin synthetic properties, and the rest are already plain calls such as setVectorImage, setBadgeImage, setSubtitleText, setTitleBottomPadding and setBadgedIconBlockVisibility. bindShowAllRow mixes the two styles in the same way.

Kotlin only synthesizes a property when a Java-style getter/setter pair fits its rules. If the row's accessors change, for example a getter is dropped or a setter stops returning Unit, then assignments like transactionRow.isBadgeVisible = true no longer compile, even though the setter is still there. I still need to check what the row class looks like after its own change, but the adapter is probably affected either way. The simplest fix that does not depend on those rules is to call each setter directly: setValueText, setValueVisible, setBadgedIconBlockVisible, setGlyph, setChevronVisibility, setBadgeVisible and setSubtitleVisible. I could add Kotlin extension properties on SmartLineRow to keep the assignment syntax, but that hides the API and adds indirection for no behavioural gain. Direct calls also match the style the rest of the method already uses.

Behaviour has to stay the same. The Felica branch is still taken only when the resource id is greater than NO_IMAGE_RES_ID. The glyph fallback still makes the icon block visible before setting the glyph. The no-icon case still uses INVISIBLE rather than hiding the block completely, so the row keeps its layout. Badge and subtitle visibility are still set on both the present and the absent path, which matters for recycled views. The sidebar check must keep mapping to GONE versus VISIBLE. I will leave the selected-row colouring further down alone.

Other callers of the row that use property syntax probably need the same treatment, so I will search for them. A test should bind rows for the Felica, glyph-only and no-icon cases, with and without a badge and a subtitle, rebinding the same view, and in both sidebar and non-sidebar mode. It should assert the resulting visibility and chevron state, and check that the show-all row has its title text and a GONE chevron.